The data-binding classes for our layouts, this NPS rating view among them, override members with opaque short names such as j0, m0, o0 and r0. They also call helpers like h_2.q0 and t0. None of these line up with the public ViewDataBinding API, so the bindings are hard to read. They also can't build against the standard library contract. They should use the real lifecycle and mapping API of androidx data binding.

Right now the NPS rating binding has a constructor that maps views through androidx.databinding.h_2.q0(root, 2, null, sViewsWithIds). It then calls o0, and o0 sets mDirtyFlags to 1 and calls t0. Beyond that it has j0, which clears the flags, m0, which reports whether they are non-zero, and r0, which always returns false. From their bodies these look like executeBindings, hasPendingBindings, invalidateAll and onFieldChange under unclear names, with t0 as requestRebind and q0 as mapBindings. I'm renaming them to the ViewDataBinding names. Mapping goes through ViewDataBinding.mapBindings, which takes the extra leading argument, passed as null. I also have to fix the onFieldChange parameter order to (int, Object, int), because the order in r0 was (int, int, Object). The body ignores every argument, so the reorder changes nothing at runtime.

The abstract base probably also needs setVariable, so I'm adding an override that returns false because this layout declares no variables. The slot count of 2 and the sViewsWithIds entry for npsRatingView at index 1 stay as they are. The same rename has to go into every sibling binding: AboutStep, VoucherItem, RatingCard, ProductCard, InstagramSection and the others. A test should inflate the view and check several things: the rating view ends up at index 1, the root carries this binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.